Every packet handler that reads the player inventory capability casts the value to PlayerInventoryData before using it. That cast is noise repeated in each handler and hides where the type comes from. The handlers should use the capability value directly, with the same behaviour as today.

Right now DeleteCreativeBackpackItemPacket takes the value from getCapability(ModCapabilities.PLAYER_INVENTORY) as a lambda parameter named capability. It then casts it to PlayerInventoryData and calls getBackpack().removeItem(msg.itemId) on the result. The other handlers do the same thing with parameters named capability or playerCap: smithing, stonecutter, merge, crafting, grenade cycling, furnace result, hotbar selection, quick slot, enchanting and PDA open. The cast is only needed because the capability is probably declared with a wider type than the data class. So the fix belongs at the declaration in ModCapabilities. I will type it as PlayerInventoryData there, rather than hiding the cast in a shared helper. Then every ifPresent lambda receives the concrete type.

I still need to check ModCapabilities and the capability provider and attach code. They have to be typed so this compiles without an unchecked cast anywhere. Once the cast is gone, the import of PlayerInventoryData in each packet file is unused and should go. The exceptions are files that still use the type elsewhere, for example as a method parameter in ManualCraftingPacket. Behaviour must not change. For example, an unknown item id here must still remove nothing and send no sync. A compile of all packet classes plus the existing behaviour tests is the right check.